The battery notification can lose its image. Once the notification hides one of its two image views, the other layout never comes back if the "show more" setting or the unit types change later. The notification should always show the right image for the current configuration.

In the update method, the RemoteViews `c` chooses between `mImageViewNormal` and `mImageViewBig`. When `ns.mShowMore` is set and at least one of `mUnitType1`/`mUnitType2` is not 4, the code hides the big view and draws the bitmap into the normal view. Otherwise it hides the normal view and draws into the big one. Neither branch ever sets the view it draws into back to visible. If the RemoteViews or the posted notification keeps an earlier GONE state, for example after the user toggles the setting, the bitmap goes into a hidden view and no image appears.

The simplest fix is to make each branch set its own target view to View.VISIBLE next to hiding the other one. Then the result does not depend on earlier state. Resetting both views at the top of the method would work too, but setting both visibilities explicitly in each branch is clearer. A test should switch the configuration back and forth across updates and check that exactly one image view is visible and holds the bitmap each time.